In UnitRefiner, the two private helpers that add the minute and second factors to a degree value have misleading names. One is named after sixty and the other after hours, yet they add the 1/60 and 1/3600 degree terms for minutes and seconds. Rename them so the names match what they do, with no change in behaviour.

When the refiner handles an angle written in degrees, it adds a factor to each part. After a minutes value it calls appendSixtyTerm, which per its inline comment adds "* (1 / 60)". After a seconds value it calls appendHourTerm, which adds "* (1 / 3600)". The second name is the wrong one. A reader takes "hour" to mean a time unit, and a call site even needs the comment "seconds: 1/3600" to explain itself. "Sixty" describes the constant rather than the role. The doc comments already say minutes and seconds, so the names should follow: appendMinutesTerm and appendSecondsTerm.

This is a rename only. The bodies, the token lists and the error handling stay as they are. Every call site in the degree-parsing branch needs the new name, and I need all of them: the one after the quote symbol, the two seconds calls (with and without the double quote), and the two fallback minutes calls in the else branches. The methods are private, so no other class should reference them, though a quick search is worth doing. The "seconds: 1/3600" comment can stay but is now redundant. Existing tests on degree/minute/second parsing should pass unchanged. That is what shows the behaviour is the same.